The Bluetooth charging tests need to cover a pile that never answers the app's connection: after a timeout the user is offered the abnormal report, and they should be able to file it with photos. Those tests live in a different package from the customer-service test base. The base's helpers for gallery picking, JPEG creation and confirming the success dialog are package-restricted, so the Bluetooth tests cannot reuse them.

CsTest is the abstract base for the customer-service tests. It has static helpers that drive the photo form. jpeg writes a real JPEG of a given size into the app's external files folder. pickFromGallery grants storage, taps the add slot, chooses "从相册选择" and answers the picker with the given paths. confirmSuccess waits for the CommonDialog titled "提交成功" and clicks it to return Home. All three are protected static. That works for CsTest's subclasses, but BluetoothHelperTest extends ChargeTest in the scancharging package. It now wants to walk from the timeout dialog into AbnormalReportActivity and fill in the form.

I could copy these helpers into ChargeTest or a shared utility. That would duplicate picker and dialog handling that has to stay in step with the app. Another option is to make BluetoothHelperTest extend CsTest, but it needs to keep ChargeTest as its base. Making the three helpers public lets it call them statically as CsTest.jpeg and so on, with no change to their behaviour. The other helpers, such as cell, waitFor and the AppTest base, may also need a check to see whether the new test reaches them. The real check is the new timeout test: after the report form, the success dialog leads back Home.